In the Firebase token report, the local that holds GameSdk.getInstance().getUser().getToken() is named roleToken. The value is the user's token, not a role's, so the name misleads anyone who reads the report code. It should be named for what it holds, and the upload should behave exactly as before.

The report method first checks isEnabled(). It then reads the user's token into roleToken and the Firebase token. It returns early if the SDK is not logged in or if either token is empty. Otherwise it builds a map of app_id, firebase_token and token and sends it to ApiConfig.firebaseTokenReportPath. The name roleToken suggests a per-role value. That is easy to confuse with the role and server IDs that RewardedAdManager appends to the same user token when it sets its user identifier. I am renaming the local to userToken in all three places it appears. I am not changing the "token" key, because the server reads that key.

This is a rename only. The checks, the early-return conditions, the map contents and the fire-and-forget upload with no retry all stay as they are. The same cleanup fits the misnamed locals in ReportManager (referer to report) and RewardedAdManager (rewardedAdx to rewardedAd). No new test is needed beyond confirming that the payload still sends the user's token under "token".